When the sky filter screen can't load the chosen image, the loading dialog stays up and nobody can leave the screen. It should tell the user the image can't be loaded and close. The filter view also keeps running after the activity is paused, and it should pause with the activity.

Today the Glide target in SkyFilterActivity handles only onResourceReady and onLoadCleared. If the image fails to decode or is missing, nothing dismisses the loading dialog, and the user is left on a blocked screen with nothing to edit. I'll override onLoadFailed so it dismisses the loading dialog, shows a toast through ConfirmUtil.toastMessage, and calls finish(). That is the same handling PhotoEditorActivity gets. I could show an error state in place, but with no bitmap the screen has no use, so closing it is simpler. I need to check the order: dismiss the dialog before finish so it doesn't leak the window.

The activity already forwards onResume to imgSkyFilter, but nothing forwards onPause. Probably this is a GL-backed view that expects both calls. I'll add onPause with a null check, the same way onResume has one. A test should make the load fail, then assert that the dialog is gone and the activity is finishing. A second test should check that pausing the activity pauses the view.